The list screens with load-more footers set the footer state with bare numbers (1, 2, 3). A reader cannot tell which state each number means without opening the adapter, and a typo would compile silently. The calls should read as named states instead, with the same behaviour and the same footer on screen.

In OrdersFragment the scroll listener calls setLoadState(1) before requesting a page. The response handler calls setLoadState(3) on an empty page, which sets isNoMore, and setLoadState(2) after appending a non-empty page and before bumping mPage. A comment above the scroll call exists only to explain what 1, 2 and 3 mean, which shows that the numbers don't explain themselves. GroupActivity and GroupListFragment repeat the same pattern; GroupListFragment does it twice, once in the scroll listener and once in onLoadMore. So I'll replace every literal there with the wrapper's named constants: LOADING, LOADING_END and LOADING_COMPLETE. The wrapper owns the state values, so these names should probably live on LoadMoreWrapper rather than in a new enum. An enum would mean changing the setLoadState signature and the footer binding code for no behavioural gain.

I still need to check that LoadMoreWrapper defines the three constants with exactly the values 1, 2 and 3. That is the whole correctness question, because a mismatch would show the wrong footer. The isLoading, isNoMore and mPage logic stays as it is. No new test is needed beyond confirming that the footer still shows loading, complete and end in the same situations as before.